In the collage template list, one three-photo layout shows up with the same name and thumbnail as the first three-image template, even though its frames are arranged differently. Users can't tell the two apart. The layout should have its own distinct name and matching preview image.

In this block of ClTemplateManager, the template built from three rects is registered through initAssetItem as "g3X_12" with the icon "cltl/Artboard3_12.png". The rects are two small squares stacked on the left and one tall frame on the right. A comment already admits that the entry borrows the name and icon of the first three-image template while its frame layout differs. So the picker shows a thumbnail that doesn't match the collage that actually gets produced, and two entries share one name. Anything that looks templates up by name will probably be ambiguous too.

I'll give the entry its own identity, "g3X_14" with "cltl/Artboard3_14.png", and drop the stale comment. The frames, FitType.TITLE, Radius, framewitch and index++ stay the same, so ordering is untouched. I could instead change the rects so they match the reused icon, but that would throw away a layout users can pick today. The asset file has to exist in the assets folder and still needs a look, and I should confirm that no other entry already uses "g3X_14". A test should check that template names are unique and that every icon path resolves.